Screens open one another through a mix of helper names, some of them duplicates or vague. Two examples are `Router` calls and `startEmergencyContactEdit`. The emergency-contact screen should open through the same single, consistently named navigator entry point the rest of the app uses. This keeps navigation predictable and easier to maintain.

Today EmergencyCallActivity opens the contact editor through `WatchNavigator.startEmergencyContactEdit` in two places. On a row click it passes flag 1 with the row's name and phone, falling back to empty strings when either is null. The add button, after the check that caps contacts at three, calls it with only `this` and 0, probably relying on default arguments. Other screens are being moved onto one set of `WatchNavigator` open-style names, and explicit positional arguments replace named or defaulted ones. This screen should follow that pattern.

I'll switch both calls to `openSetUpEmergency`. The add path passes `""` for name and phone explicitly rather than depending on defaults, so both calls share one full signature. The edit flag (1) and add flag (0) stay as they are. I still need to confirm that the navigator defines `openSetUpEmergency` with this parameter order. I also need to check that the editor treats empty strings the same way it treated the old defaults. A test should check that each path launches the editor with the right flag and strings.